Several payment and verification screens behave badly when the network call behind them fails. On the Xianfen bank-card repayment screen, if confirming the payment fails, the loading dialog stays on screen and the user is not told what went wrong. The Xinyan verification screen also leaves its loading spinner up after a failed request. Failures should close the spinner and show a clear network-error message. Sensitive details such as the ID number should never reach the logs.

When the confirm dialog's yes button is pressed on XianfenPayBankCardActivity today, a loading dialog opens and the request starts. On the failure path nothing probably dismisses that loading dialog, so it stays up with no message. The user sees a spinner that never ends. XinyanActivity's verify step probably has the same missing dismiss in its error callback. The activity code still needs a look to confirm where each failure callback lands. Separately, the successful repayment flow may log request or response bodies that contain the ID number 110101199003071234, which should not happen.

I want the fix in the activities' failure handlers: dismiss the loading dialog, then show the existing "网络异常,请稍后再试" dialog. A global interceptor is a tempting alternative, but it cannot know which dialog to close. The tests should pin down the following. In the Xianfen test, stop the server after the "￥2468.03" confirm dialog appears, then click yes. Expect the error dialog and exactly one showing dialog, so the loading dialog and the confirm dialog are both gone. In the Xinyan test, wait for orderID to be set, stop the server, then click next and expect the loading dialog to be cleared. Finally, the success test should also check that ShadowLog never contains the ID number.